The parameter and local names in AutoCompleteField do not say what the values are. In initContent, paintContent and focus the parameters are called screenWidth/screenHeight, clipWidth/clipHeight and properties, but the values passed in are line widths, left/right border x-positions and a focus direction. In showList a local named contentHeight holds the form's scroll offset and shadows the field's own contentHeight. The drop icon is drawn at "clipHeight + 1", which reads as a bug even if it is correct. I want names that match the values they carry, with no change in behaviour, so the code can be maintained without this confusion.

Each of these methods passes its arguments straight on to the superclass, so the values come from the caller's contract and not from this class. In paintContent the third and fourth arguments are passed through to super.paintContent and to choiceList.paint. The fourth is also used as the x coordinate for the drop icon, anchored TOP | RIGHT. That only makes sense if it is a right border x-position, not a clip height. So I am calling them leftBorder and rightBorder. In the same way, initContent's arguments are widths for content layout, which I am calling firstLineWidth and lineWidth. The second argument to focus is a direction, not a properties bitmask. I still need to check that these names match what the superclass declares, so the overrides read the same as what they override.

The worst case is in showList. It declares a local contentHeight and assigns form.scrollOffset to it. That hides the inherited contentHeight field, which initContent uses to set choiceList.relativeY. The local is only used to work out excessHeight, scrollShift and the value passed to form.scrollTo, so renaming it formOffset is a local change. The comment's worked example uses the same name, so I am updating it as well so that "y + formOffset" still matches the expression. I checked that none of the uses of contentHeight inside that block were meant to read the field. All of them are offset arithmetic next to relativeY or scrollShift, so the rename keeps the meaning.

I considered also renaming the field, or wrapping the border arithmetic in a helper. Both would go beyond a naming fix, and the field name is probably used by the superclass too. Renaming only the parameters and the local keeps the change within this file and does not affect any callers. Java does not bind parameters by name, so nothing outside the class needs to change.

There are no edge cases in behaviour, because every expression keeps the same operands and only the names change. The risk is a rename that misses a use, which would either fail to compile or, in showList, silently bind to the field. So I am checking every reference in each method body. A sensible regression check is that the dropdown still scrolls the form by min(relativeY + offset, excess) when the list would overflow. Also that the drop icon is still drawn one pixel past the right border.